The text-to-speech ring page has fallen behind the helpers, dialogs and utilities it uses. Those have been renamed or reworked, so the page no longer builds against them. It also has two real faults. Cancelling the pending template load does not go through the request the page actually holds. A dialog waiting on an activity result receives the request code and result code in swapped order. The page should build again, call the current names, cancel exactly its own template request, and pass activity results in the same order every dialog expects.

TTSFragment still calls the old names:
- `MoreAnchorDialog` for the more-anchors entry.
- `FileUtil` from the utility package.
- `ScreenSize` obtained through `getScreenSize`.
- `waitDialog.actionId`, `service.stopPlay()` and `playButton.setDuration`.
- `ShareOkCallback` and `ShareErrCallback`.
- `CacheDirHelper.getCachePath`, `StatHelper.reportTTSWork`, `CacheForEverHelper.execute` and `LogUtil.debug`.

The sibling recording page is moving to the same newer names, for example `OnSaveWorkListener`, `OnSetRingListener`, `CacheForEverHelper.get` and `CacheDirHelper.getInstance`. So this is one coordinated rename, not a one-off. I update each call site to the current name and keep the surrounding logic as it is:
- The null check on the screen info stays.
- The null check on the player service stays.
- The 113/128/240 cancel switch stays.

There are two places where behaviour changes, not just names.

The first is `TemplateRequest.cancelRequest()`. It appears in `onDestroy`, in both the dialog-cancel and timeout branches for id 240, and in the reset path. Each time it is guarded by `templateRequest != null` but then called on the class, not on the field. The guard suggests the intent was always to cancel the held request. Calling `templateRequest.cancelRequest()` ties the cancel to this fragment's own request. The other choice, a class-wide cancel, might stop a template request that belongs to someone else. The existing null guards already cover the case where no request is pending.

The second is in `onActivityResult`. `saveWorkDialog.handleActivityResult` gets `(requestCode, resultCode)`, but `pendingDialog.handleActivityResult` gets `(resultCode, requestCode)`. The save-work dialog implements `ActivityResultDialog`, so both calls probably target the same interface signature. The pending dialog then compares a result code against its expected request code and likely never matches. I align it to `(requestCode, resultCode)`.

The share callbacks become `ShareSuccessCallback` and `ShareFailureCallback`, built with the fragment just as before. The success callback sets `shareInProgress` and, when `ttsTemplate` is set, reports the diy stat with action "8" through `analyseDiyStat`. That matches what `reportSaveStat` now calls. The success callback reads `ttsTemplate`, `workNo`, `audioUrl` and `workTitle` and sets `shareInProgress` directly. Those fields must be reachable from the same package, so their visibility needs a look. `reportSaveStat` still dereferences `ttsTemplate` without a check, and its callers keep that contract.

`playButton.startProgress(longMS)` replaces `setDuration`. I need to confirm it still just drives the progress from the real duration in ms, as it does now. `CacheDirHelper.getCacheFilePath(key, ".")` should keep the same key, `ttsid@text+backAudio`, so cached synthesis files stay distinct per voice, text and background. Renamed methods on `PlayerService`, `WaitDialog`, `StatHelper` and `CacheForEverHelper` probably need every other caller moved too, and a project-wide search should confirm none are left.

Tests should pin down these behaviours:
- Cancelling the wait dialog with id 240, or hitting the 240 timeout, cancels the fragment's own `templateRequest` and does nothing when it is null.
- A pending result dialog receives `requestCode` first and `resultCode` second.
- A successful share sets `shareInProgress` and reports action "8" with the template's `ttsid` and name, and skips the stat when the template is null.
- The cache path for identical key inputs is stable, and it differs when the text or background audio changes.